The spot cache manager still depends on the old application services holder and on the cache's old method names, while the rest of the app is moving to a single runtime service hub. It also hands callers a lookup result whose type name (CefSettings) says nothing about ignore policy. It should use the shared hub for the clock and current settings and return a clearly named policy result. Snapshot and lookup must behave exactly as they do today.

Today `snapshot()` and `lookup()` cast the time and settings source providers to `AppServices` to read `now()` and `currentSettings()`. They then call `activeRecords(now)` and `resolve(now, callsign, operatorCall)` on the cache, and `lookup` is typed to return `CefSettings`. Other classes, such as `SavedStateRestorer`, `LifecycleAttachment`, `SeekBarModeListener` and `SweepCarrierPlayer`, now take or cast to `RuntimeServiceHub` where they used `AppServices`. That makes the old cast here wrong, so I switch both casts to `RuntimeServiceHub`. I could keep `AppServices` as a thin alias, but that would leave two names for one holder, so I follow the consolidation. Alongside that, the cache calls become `pruneExpired` and `check`, and `lookup` returns `PolicyResult`, which says what it actually is. The new cache method names and result type need to exist or be renamed on the cache side too, and every caller of `lookup` has to take the new return type. I still need to check those.

The logic itself stays as it is. Both methods still take the cache lock, still send `DecodeAction.TIMED_IGNORE` to the listener when an entry has expired, and still pass an empty operator call when no settings are available. A test should pin these down: a snapshot after expiry leaves out the expired records and notifies the listener once; a lookup with null settings passes ""; a lookup of a known base callsign still reports its policy.